When a session belongs to a group room, the room payload carries the group's details under "groupinfo". SessionInfo discards them, so code holding a session cannot tell which group the room belongs to. Keep that data on the session and let callers read it.

SessionInfo holds modeData and sessionInfoExtra, and it is Gson-parsed and Serializable. Nothing in it maps the "groupinfo" key, so Gson skips it during parsing. I'll add a field of type RoomGroupInfo annotated @SerializedName("groupinfo"). The JSON name and the Java name differ, so it needs the explicit mapping. I'll give it a plain getter. I don't need a setter, because parsing fills the field. Alongside this, the Gson annotations across the project are moving to com.google.gson.annotations.SerializedName, and MicUserModel gains roomRole and muteby in the same spirit.

Non-group rooms leave the value null, and callers must treat null as "not a group room". This getter must not dereference anything the way the modeData getters do. RoomGroupInfo probably needs to implement Serializable too, since SessionInfo is serialized. That still needs a look. A test should parse sample session JSON with and without "groupinfo". It should check that the group data is kept in the first case and that the getter returns null in the second.